Card group rows in the list sometimes show the wrong group's cards. When a row scrolls off and is reused for another group before an asynchronous card load finishes, the late result is drawn into the recycled row. Each row should only ever display cards for the group it currently shows.

In CardGroupHolder.bind, when the cards for a group are missing, a loader is started. Its onLoaded callback copies returnInfo.card into cardGroupInfo and then unconditionally calls loadCards(cardGroupInfo). RecyclerView reuses holders, so by the time the callback fires this holder may already have been rebound to a different CardGroupInfo. The stale callback then pushes the old group's cards into cardAdapter, overwriting what the new bind showed.

I'll have the holder remember which info it was last bound to, set at the top of bind, and have the callback compare against it by identity before calling loadCards. Storing the loaded cards on cardGroupInfo stays unconditional, so the data is cached for the next time that group is bound. Cancelling the request on rebind would be cleaner, but the loader's API probably doesn't offer that, and an identity check is enough. A test should bind a holder to group A, rebind to B, finish A's load, and confirm the adapter still shows B's cards.